The test for saving a new chime with no hour picked only taps the save control and checks the toast and that the fragment stays. It never checks what the button says. We want the test to also pin the save button's label, so a wrong or missing label gets caught.

Right now saveWithoutHourShowsMessageAndStays opens a new ChimeEditFragment, finds the view with id toglf_ajoTgeh, and taps it. It then asserts that the latest toast is the string yvsqmvCxjdg_vbcvjNmsSbs and that the fragment is still the one shown on the host. Nothing checks the button's text. If someone broke the label or pointed the layout at another string, this test would still pass.

I'll look the view up as a Button, which means importing android.widget.Button. Before tapping, I'll assert that its text equals the resource te_avqseo_umjr. Comparing against a.getString instead of a literal keeps the check tied to the resource and independent of locale. The tap, the toast check and the assertSame check stay as they are. The cast assumes toglf_ajoTgeh really is a Button (or a subclass) in the layout, so I still need to confirm that, because a plain View there would make the lookup fail.